The payment-methods screen's update and delete observers hard-code what result type they expect, so they drift from whatever the view model actually publishes. The screen should take its result type from the view model, so handling stays correct and type-checked as results are typed precisely.

In EditCreditCardFragment, the update-card and delete-card flows do the same thing. Each removes earlier observers from the view model's LiveData, from getUpdateCardData or getDeleteCardData. Each then observes with a lambda whose parameter is declared as Resource<CreditCard> and switches on resource.status. That explicit type is a second copy of the contract. It is part of a wider cleanup: view models are getting LiveData<Resource<...>> in place of raw or loosely typed LiveData. The delete result may well not be a CreditCard, and the update result may change too, so a fixed declaration here would fail to compile or would pin the wrong type.

I drop the declared parameter type and let it be inferred from the LiveData. The other option is to rewrite each annotation to a new concrete type, but that just recreates the duplication. The null check and status switch stay the same. I still need to confirm what PaymentMethodsViewModel now declares for both getters, and that every field the success branches read exists on that type. The build is the main check. A test should probably drive LOADING, SUCCESS and ERROR through both flows.